The activity that handles UnionPay eKYC registration still depends on several single-purpose UI runnables for confirm failure, session failure and upload completion. It also uses an in-house Consumer interface and helper packages that are being retired elsewhere in the SDK. Other screens have already moved to the shared runnables, the shared Rx defaults and RxJava's own Consumer. This activity needs to follow the same pattern so it keeps compiling once the old classes are removed. Users should see the same error and progress behaviour they see today, with no visible change.

Right now the presenter callbacks in this activity each post a dedicated runnable with runOnUiThread. ekycConfirmFail builds a ConfirmFailRunnable with the error message and tag 2. ekycGetSessionFail builds a SessionFailRunnable with the error code and tag 3. After the back image is stored on ekycBean, the upload path posts an UploadDoneRunnable with tag 1. The imports also pull Consumer from the SDK's own consumers package, RxDefaults from handlers, and the video runnables from the tasks package. Those homes are going away as other screens move to io.reactivex.functions.Consumer, to RxDefaults under the rx package, and to the widget2 runnables. So this file has to move with them or it will stop building.

For the two failure callbacks I plan to reuse WalletUiUpdater, which this file already imports from authcode, and give both paths tag 0. I could keep two separate failure classes with their own tags, but both callbacks only pass a string from the presenter and react to it on the UI thread. A shared updater removes two near-duplicate classes. The risk is behavioural. I need to check that WalletUiUpdater's branch for 0 does what ConfirmFailRunnable and SessionFailRunnable did, for example showing the message in the expected dialog. I also need to check that treating an error code and an error message the same way is acceptable there. For the upload completion I'll use ActionRunnable from widget2 with tag 1. That branch needs the same review, because UpgradeListActivity uses ActionRunnable with tag 2 to finish after a delay. The tag has to pick the right action for this activity type, not that one.

The widget2 versions of RecordDoneRunnable, StopVideoRunnable and TakeVideoRunnable should be drop-in replacements. The MatchingAutoFrameListener import swap suggests this, but I still need to confirm their constructors match how this file uses them. Any Consumer lambdas here have to fit the RxJava signature, which declares throws Exception. The RxDefaults members this file references should be checked against the rx package copy, because EkycActivity uses names such as ON_ERROR_MISSING and EMPTY_ACTION there. The JSONException path that posts UpgradeRunnable stays as it is.

A test should drive ekycConfirmFail and ekycGetSessionFail and assert that the same user-facing error appears as before. It should also complete the back-image upload and check that the follow-up UI step runs, not the finish action tied to a different tag. Finally, a build with the old packages deleted should confirm that no references to them remain.